There is no test today showing that a viewer's saved video quality is honoured. When someone picks 720p in the quality sheet, that choice is stored, and the next time the quality settings are set up against a player's track selector it should show as the selected option, with no other option marked. If this breaks, viewers silently fall back to another quality and the sheet ticks the wrong entry. I want an automated check, next to the existing quality-sheet tests, that pins this behaviour so later work on quality handling cannot regress it unnoticed.

The existing tests in PlayerJobsTest drive the player pages and check things like the quality sheet (tag "quality") being gone after the activity is recreated. None of them look at how VideoQualitySettingManager turns a stored preference into a selected option. The manager is built from a SharedPreferenceImpl and is initialised with resources and a DefaultTrackSelector. After that it exposes `options`, each with an `isSelected` flag. That flag is what the sheet relies on to mark the current quality, so it is the thing to assert on.

Driving this through the full player and an HLS stream would be slow and flaky under Robolectric. Instead I will build a DefaultTrackSelector directly and init it with a no-op invalidation listener and the singleton DefaultBandwidthMeter. I will feed it one fake video RendererCapabilities that reports FORMAT_HANDLED for every format and says it does not support mixed-MIME adaptation. The tracks are a single TrackGroup of two AVC formats, 360 and 720 high, with 16:9 widths and bitrates that scale with height. I call selectTracks with an empty Timeline and a dummy MediaPeriodId, then pass the result's info to onSelectionActivated. That gives the selector real MappedTrackInfo, which the manager probably needs in order to list per-track options. It avoids mocking the selector, which would only test my mock.

The stored preference has to match what the manager reads. I will write a TrackOptionDTO under the key "user_video_quality_setting" with the label "1280 × 720" and the pair (0, 1), meaning group 0, track 1, which is the 720 format in my group. I will go through SharedPreferenceImpl.putObject so the serialisation is the production one rather than hand-made JSON. The key and the pair's meaning are what I believe the manager uses, and I still need to confirm both against its source before relying on them.

On expectations: with two video tracks the manager should produce three options, and I will assert the selection flags as exactly true, false, false. I believe the first entry is the 720p option in the manager's ordering, with the others probably being 360p and an automatic choice. I need to check the ordering in the manager rather than assume it. Asserting the whole list, not just "some option is selected", also catches the case where both the saved track and an automatic default end up marked.

No production code should need to change; this is a guard on current behaviour. The test needs the ExoPlayer track-selection types, MediaSource, Timeline, and the app's data-model and storage classes imported. It also needs a fresh SharedPreferenceImpl for the manager, so it reads what was persisted rather than anything held in memory.